The QR code screen's click handlers, message callback and background worker live in separate classes with numbered names like QRCodeGenerator$1 through $5. Nothing in those names says what each class does, so anyone reading onCreate or generateQrCode has to go and find each one to learn what a tap or message 123 does. Each of these should instead be a named, documented class inside the activity, with a name that says its purpose. This matters for maintenance. The screen should behave exactly as it does today.

Right now onCreate wires up four helpers by number. The Handler gets a QRCodeGenerator$3 as its callback. The Wi-Fi options text and the header each get a movement method, QRCodeGenerator$1 and QRCodeGenerator$5. The alternate-method text gets a clickable span, QRCodeGenerator$2. generateQrCode starts a thread running QRCodeGenerator$4 with the IP and a random port. The only clue to what $3 does is the comment about message 123. The cost is readability, not behaviour: each name is opaque, and the logic sits away from the activity whose state it works on.

My plan is to move each helper into QRCodeGenerator as a static nested class with a descriptive name. The names are WifiOptionsLinkMovementMethod, AutoConnectSpan, QrDisplayedCallback, QrCodeGenerationTask and HeaderInfoLinkMovementMethod. Each one keeps an explicit final reference to the generator and takes it in its constructor. That way every call site changes only the class name, and the arguments stay the same. I am not using anonymous classes or lambdas, which would also keep the code next to its use. Anonymous classes would produce numbered names again, and the worker is too long to sit inline in generateQrCode without hurting readability. A static nested class also reaches the activity's private fields, such as qrImageView, qrBitmap, progressDialog3 and handler, without wider visibility or accessors.

The bodies move over with their behaviour unchanged. The two movement methods still extend SingleLinkClickMovementMethod and override onLinkClick. The Wi-Fi one calls launchActivity with MctWiFiOptionsActivity. The header one formats R.string.lT with the R.string.lD app name twice and passes it with R.string.lV to startWarningActivity. The span calls autoConnectIfEnabled.

QrDisplayedCallback handles message 123 and returns false for every other message, so the handler's own handleMessage still runs for those. For 123 it sets the bitmap, dismisses progressDialog3 only if it is non-null and showing, and then calls onQrDisplayed. The null check matters because 123 is also posted from the error paths and the reconnect path, where the dialog may never have been created.

The worker is the piece most worth keeping exactly as it is. Each branch ends in one of two ways. Either it calls generateQrBitmap, which posts 123 itself when it has a bitmap, or it posts 123 directly. The non-Wi-Fi-Direct branch posts 123 unconditionally after generation. A true result from reconnectIfNeeded skips generation and reposts 123. transferMethod becomes WIFI_DIRECT only when getGroup() is non-null. Both the RemoteException and Exception handlers post 123. clearGenerating(generator, false) runs after every path. Losing that final call would leave generateQrCode stuck, so I keep it after the try block. Moving the body brings new imports: SecureRandom, Message, RemoteException, ClickableSpan, QRCode$Os, Version, and the SuppressLint and TargetApi annotations.

Other files are affected too. The old numbered classes probably become dead, and they should be removed so there are not two copies. I still need to look at whether anything else in the project refers to them. I should also check that generateQrBitmap and clearGenerating are reachable from a nested class; they probably are, since they are static members of the same class.

A test should pin down the callback contract: message 123 returns true, sets the image and calls onQrDisplayed even when progressDialog3 is null, and any other message returns false. It should confirm that clearGenerating runs on the reconnect path, the normal path and the exception path. The group-null case should leave transferMethod unchanged. Finally, the two links and the span should start the expected activity or auto-connect.